Calling registerToLocationVehicles for the same location a second time should first end the subscriptions made by the earlier call and only then subscribe again. Otherwise stale or duplicate subscriptions pile up on the broker. Nothing in the facade tests checks this today, so the behaviour could regress unnoticed. We want a test that pins the unsubscribe-then-resubscribe order and the topics involved.

In CowFacadeImplTest, the ConnectedClient fake records published messages but treats subscribe and unsubscribe as no-ops. So no test can see which topics the facade subscribes to or drops, or in what order. To assert anything about re-registration I first make the fake record these calls. I keep one ordered subscriptions list and prefix each topic with "+" for subscribe and "-" for unsubscribe. A single list keeps the relative order of the two operations, which two separate lists would lose.

The test starts the facade with startedFacade() and calls registerToLocationVehicles(7L) twice. I expect each registration to cover four topics. That count needs a check against how the facade builds location topics. I don't hardcode topic strings. Those probably come from the topic factory and could change format, so I check structure instead. The first four entries must name four distinct topics. The sign sequence must be four subscribes, then four unsubscribes, then four subscribes. Every later entry must refer to the same set of topics. Comparing sets rather than exact order inside each group means the test won't break if the facade iterates its topics in a different order, while still requiring nothing extra to be subscribed or left behind.